Whenever the database schema version goes up, the app loses everything it has stored locally in its greenDAO database. Users who update lose their saved records. The app should keep the rows it already has across a schema upgrade, while still gaining any tables that the new version adds.

A second problem: the user-preference string getter that takes a default value ignores that default and returns an empty string when the key is missing. It should return the caller's default.

In `initGreenDao` I open "mydb.db" through `DaoMaster.DevOpenHelper`. greenDAO's dev helper handles an upgrade by dropping every table and creating it again. That is fine during development, but every schema bump in a release wipes the user's data. I want to switch to the generated `DaoMaster.OpenHelper` and override only `onUpgrade` in an anonymous subclass, so that it calls `DaoMaster.createAllTables(db, true)`. The `true` flag creates only the tables that don't exist yet and leaves existing ones and their rows alone. This needs the `org.greenrobot.greendao.database.Database` import. Nothing changes downstream: I still call `getWritableDatabase()`, build the `DaoMaster` and create the session on the main thread.

This approach has a limit. If a later version adds or changes columns in a table that already exists, `createAllTables` will not touch that table. That case would need a real migration step. For now it only covers new tables. Downgrades are not handled here either.

In `getStringUserPreference(key, defaultValue)`, the lookup passes "" as the fallback, so `defaultValue` is never used. I pass `defaultValue` to `getString` instead. Some callers may have relied on always getting "" back, so that still needs a look.

Tests should check two things. First, open a database at an older version that already holds rows, upgrade it, and confirm the rows remain and any new table exists. Second, confirm that a missing preference key returns the supplied default.